The static point helpers in ResearchPoints each store the saved data in a local `p` that is used only once, to reach the team's entry. This adds noise to short methods. Tidy them so they read more directly, with no change in behaviour.

Right now the two methods that add points, and `spend`, each call `get(server)`, keep the result in `p`, and then call `p.entry(team)` on the next line. Nothing else uses `p`. The first adder raises both `e[0]` and `e[1]`. The second raises only `e[0]`. Both return early when `points <= 0`, and both then call `changed(server, team)`. I want to chain `get(server).entry(team)` straight into the existing `e` local, or into the index write. I will not pull out a new shared helper, because each method already needs just that one expression, and a helper would hide the difference between the two adders.

This is purely a readability cleanup. `get` is still called once per method, in the same order. `entry` still runs before the affordability comparison in `spend`, so the early entry creation the comment there describes is unchanged. The comments and the `changed` calls stay as they are. No other code needs to change.

The tests should pin down the existing behaviour:
- the first adder grows both counters,
- the second grows only the balance,
- non-positive amounts change nothing,
- `spend` returns false and leaves the balance untouched when it is too low.